The generated activity companion classes wire views and launch intents through types and members with unclear names: interfaces like k.a.b.d.a_2 and b_2, a helper k.a.b.d.c_2, a builder base k.a.b.a.a_2, and almost every method is just a. Even the builder's intent, options and context fields are b, c and a. These classes should use the annotation library's own view-binding and intent-builder API under its descriptive names, across every such activity, so they read clearly and can be maintained. Runtime behaviour should stay the same.

Today ChangeAppSettingActivity_ implements two interfaces known only as k.a.b.d.a_2 and k.a.b.d.b_2 and keeps a k.a.b.d.c_2 instance as its helper. In onCreate it calls the static c_2.a(helper) to make that helper current and keep the previous one, registers itself through another static c_2.a, runs super.onCreate, and restores the previous helper. Only then does it set the layout. Every setContentView overload calls helper.a(this). The callback a(a_2 finder) looks up apiUrlEdit and the dev, qa, release and save views through finder.a(id), attaches listeners to the ones it finds, and calls setupActionBar. The nested builder overrides a(int requestCode) and works with fields a, b and c.

The real cost is that one name, a, does many jobs: swap the notifier, register a listener, notify, find a view, receive the callback and start for a result. Only the argument types tell them apart, which is why the casts to a_2 and b_2 are there. Nobody can tell from a call site which operation runs. These roles match the annotation library's view API exactly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder maps to ActivityIntentBuilder, its startForResult, its context, intent and lastOptions fields, and PostActivityStarter. So I'll point every reference at those fully qualified library types. I won't add local aliases or explanatory comments on top of the short names, because that keeps the confusion and adds a layer.

I'll keep the casts even though the descriptive names no longer need them to pick an overload. They cost nothing, and keeping them keeps the change to pure renaming. I won't reorder anything. The notifier swap still covers only registerHelper and super.onCreate. The layout is still set after the restore, so binding still happens inside setContentView and runs again on every overload call. The null checks on each found view stay. In startForResult the branch order stays the same: supportFragment first, then the plain fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity with no request code.

One edge I need to check is the builder's inherited fields. My reading is that a is the context, b the intent and c the options, based on how they are passed to startActivityForResult and startActivity. I should confirm that ActivityIntentBuilder exposes them to subclasses under the names context, intent and lastOptions, or the build breaks. The same goes for the PostActivityStarter constructor taking a context. I also need to confirm that the library version on the classpath declares internalFindViewById with the generic signature used here.

This can't be done in one file. TestActivity_, TeamUserListActivity_, MomentIncomeActivity_ and probably other generated activities use the same k.a.b names for the interfaces, the notifier and the builder base. Each one needs the same mapping, including the ones whose helper field is called injector or notifier. If any class is missed it will still refer to the old types. The code that declares those old types also needs a look before it can be considered unused.

For testing, the project first has to compile with every reference converted. Beyond that, a Robolectric-style test of ChangeAppSettingActivity_ should check that after creation apiUrlEdit is non-null and the dev, qa, release and save views have click listeners. It should also show that calling setContentView again rebinds. A builder test should check that startForResult goes to the support fragment when one is set, to the Activity with the request code when the context is an Activity, and to a plain startActivity otherwise.